Two problems in the debit-card loan flow. The confirm screen before the SMS code leaves the phone's name empty, though it should read brand and model as the input screen does (for example "华为 Mate 60"). On the order list, coming back to the screen and switching tab at once can fill the list with the wrong or extra rows. Only the selected tab's orders should appear.

DebitCardVerifyActivity fills the card number, ID, package and amounts from the verify response, but it never sets tvGoodsName. The fix is to show the goods brand and goods type from that same response, joined by a space, because that is how the input screen shows the phone. The loan test should then check "华为 Mate 60" next to the existing card and "¥3000" checks.

The list problem is a race. When the list screen returns, it reloads the current tab. If the user switches tab at the same moment, two requests are out, and whichever answers last probably writes into the adapter. A stale answer for the old tab can then replace or add to the new tab's rows. Cancelling on resume is not enough, because the tab change can start first. I would rather have each answer checked against the tab that is selected now, and drop any answer that does not match. The test should pause and resume the screen, switch to the signed tab, and let everything settle. It should then check that the adapter holds exactly one row and that its button reads "申请退款", before the refund and cancel steps go on.